The home screen's composable bodies still pull their top-bar and floating-button content from scattered holder classes. The UI state type is also imported from several different packages across the calendar screens, so references do not agree on one calendar state. This should converge. Every screen should use a single CalendarUiState under app.calendar. The top bar's back and more-options content and the add button's content should come from one consistent place. Behaviour and layout should stay the same.

Right now HomeContentLambda picks its top-bar icon content from TopBarLambdas: activeContent in the branch that wraps a DispatchClickAction, idleContent in the branch that builds an AddButtonLambda. The floating button branch takes FabLambdas.fabContent and wraps it around a NavigateOnClick. It also imports CalendarUiState from w4. Other calendar files import it from state, uistate, calendarstate or w4, which is the real problem: the same concept lives under several names. I'm moving every one of those imports to app.calendar.CalendarUiState. The icon content is going to the shared ComposableLambdas holder, which ScheduleComposeLambda also uses now for its menu and settings items. The active top-bar branch gets backButtonLambda and the idle one gets moreOptionsLambda. The FAB content I'm taking from AddButtonLambda.addButtonContent, fully qualified, because the file already uses the unqualified name AddButtonLambda for the click handler it constructs.

I'm not touching the composer keys passed to S() (-1656276078 and -1655974882), the p(false)/p(true) closings, or the integer flag arguments. The comment asks that the keys stay distinct and each open stays paired with its close. Other files need the same import swap, and the schedule screens move from their nav-args types to ScheduleViewModel. A build should show no leftover references to the old state packages. A UI check should confirm that the top bar shows back versus more-options depending on whether a day is selected, and that the FAB still navigates.